The comment panel tries to turn off item animations on its comment list by writing directly to single-letter fields of the list's item animator. That code is hard to read, relies on internals, and may not build against the RecyclerView library. Comment list updates should still appear instantly, without add, change, move or remove animations.

Right now, when recyclerView is non-null, the panel writes 0L into fields named c, f, e and d on getItemAnimator(), and false into g after casting to SimpleItemAnimator. It is unclear which duration each letter stands for, and these are not part of the animator's public API. So the code is fragile and probably fails to compile against the library. The intent, per the comment about closing item animations, is plain: zero every duration and turn off change animations. The public setters do exactly that: setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and setSupportsChangeAnimations(false). I use them instead of guessing a mapping from letters to fields.

The cast still assumes the default animator is a SimpleItemAnimator, and getItemAnimator() is assumed non-null. Both already held before, so I keep them. Other files that write the same kind of fields probably need the same fix and still need a look. A test should check that, after setup, all four durations are 0 and getSupportsChangeAnimations() returns false.